Code readability cleanup in the refresh interval dialog. The dialog opens the shared preferences file with a bare 0 as the mode, which tells a reader nothing about intent. It also casts the results of findViewById to SeekBar and TextView, which current SDKs make unnecessary. The same patterns appear across the other dialogs, the activity, the service and the application class. The dialog should read cleanly and say what it means, while behaving exactly as it does now.

RefreshIntervalDialog calls getSharedPreferences("com.cylezo.autoreloader.p", 0) on the application context. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the private mode explicit and matches what I am doing in EcoModeDialog, TargetSelectionDialog and ReloaderService. MainActivity and ReloaderApplication are themselves Contexts, so they can use plain MODE_PRIVATE. A DialogFragment is not a Context, though, so this file needs an import of android.content.Context to write Context.MODE_PRIVATE. The explicit (SeekBar) and (TextView) casts on layout.findViewById can go because findViewById is generic on newer compile SDKs and infers the type from the assignment. That is probably already true for this project's compileSdk, but I should confirm it before dropping the casts everywhere.

Nothing else in the dialog changes. I leave untouched the seek bar range set by setMax(290), the starting position of refreshInterval - 10 from the stored "r" value (default 60), and the formatted minutes text. The ids R.id.seekBar and R.id.text still have to resolve to views of those types, or the unchecked generic return would fail the same way the casts would. There is no behaviour to test beyond a regression check. Opening the dialog should still show the stored interval. Moving the bar should still write "r" to the same preferences file that ReloaderService listens on, so its preference listener still fires.